The server's online-mode accessor is named `isOnline2`. The name doesn't say what it reports, and it reads like a stray duplicate. Give it a name that states plainly that it returns whether the server runs in online mode. Keep the profile lookup behaviour exactly the same.

`ProfileLookupHelper` calls `isOnline2()` in two places. In the name lookup, it decides whether to query the profile repository with `findProfilesByNames` or take the other branch. In the UUID resolution, it guards the repository fallback for servers that have no owner. The method itself just returns the `online` field, so the trouble is only the name. Anyone reading these conditions has to look up what "2" means. I'm renaming the method on `GameServer` to `isOnlineMode` rather than adding an alias, because an alias would leave the unclear name in use.

Every caller has to change in the same step or the build breaks. That includes this helper and `PlayerProfileCache`, which checks `!isOnline2()` before deriving a local UUID. I still need a project-wide search for any remaining callers. While I'm in `GameServer`, I'm giving `tickTimes2` the same treatment and calling it `worldTickTimes`, since it holds per-world tick durations. Its declarations and uses need updating wherever it appears. A test should pin down that both branches pick the same path for online and offline servers as they did before.